When BizDocContentPart's content is read via getContent and the database fallback (BizDocStore.retrieveContentPartFromDB) fails, the error is only printed to stderr and null is returned. Callers then cannot tell a failed fetch from a part that really has no content. For example, asking for a nonexistent doc id quietly yields null. A failed retrieval should surface to the caller as an IOException that carries the underlying cause. Separately, when content is copied into a reservation and a read or write throws partway, the output stream is left open. It should be closed on every path, including the error paths.

In getContent, the fallback calls BizDocStore.retrieveContentPartFromDB(docId, getPartName()) and returns the reservation's input stream. Its catch block calls e.printStackTrace() and returns null, so every failure is collapsed into a value that looks like empty content. I want to rethrow instead, wrapped as new IOException(e.getLocalizedMessage(), e). Keeping the original exception as the cause preserves the diagnostic, and IOException fits a stream-returning method. I could have added a separate status flag or a sentinel, but that would only push the ambiguity onto callers. Throwing is the honest signal.

In the copy routine, both branches (known contentLength, and growing the reservation through ReservationAgent.resizeReservation) loop until bis.read returns -1. They call bos.flush() and bos.close() only after the loop completes. If a read, write or resize throws, bos stays open. I'll wrap each loop and its flush in try/finally and close bos in the finally. The loop semantics stay as they are: zero-byte reads still loop, the reservation still grows to the running total, and the byte count is still taken from what the reservation reports. Leaving flush inside the try means a failure doesn't trigger a pointless flush, and close still runs either way.

Callers that treated a null from getContent as "no content" will now see an exception. Those call sites probably need a look, though nothing here depends on them. The existing test asserts null for a random "content-" + UUID doc id. It should instead assert that getContent throws IOException there, while the stored-content round trip keeps returning the stored bytes.